When the binary Visio document stream is read, a chunk has nowhere to keep the child chunks its pointer list leads to. The shape node collection only handles line styles, and looking up an item reparents it as a side effect. It should hold chunk nodes so the pointer tree can be built.

Today ShapeNodeCollection is typed for SchemeLineStyle. Its getItem casts every stored item to that type, and indexOf reparents the item onto this collection's node before searching, so a plain lookup mutates state. It can only be built by wrapping a NamedNode, and it has no way to add items. The new chunk reading in ChunkFactory.readChildren builds a ShapeNode for each pointer and appends it through node.getChildren().add, so a chunk's child list has to accept and return ShapeNode.

I will retype the collection around ShapeNode. indexOf becomes a pure IndexFinder lookup. get returns the cast ShapeNode. A package-private add appends to the items. A no-argument constructor lets a chunk own a child list that is not backed by a NamedNode. On such a list, node is null, so getName would fail; that still needs a look. getName should read getElementName, which is probably the element name callers want. Any remaining callers of the line-style methods must move to the new signatures. A test should read a chunk whose pointer list has a known count and check that the same number of children land in order, and that get and indexOf agree.